Across the app, callers close the shared loading dialog through two different methods on LoadingDialog, dismiss() and dismiss2(). Having two ways to hide the same dialog is confusing. It invites callers to choose differently for the same situation, and it makes it hard to reason about when the dialog really goes away. Every place that hides the loading dialog should go through one dismissal entry point, so the behaviour is the same everywhere and easy to maintain.

In RankSharePresenter, the three requests (the Boolean one, the RankDateBean one and the ShareConfigBean one) each call LoadingDialog.dismiss2() at the top of onNext and again in onError. After that, onNext checks for code 100 and calls the view, and onError hands off to ExceptionUtils.handleException. The same dismiss2() call shows up in many other places: ClubActivity's show/hide toggle, which already pairs LoadingDialog.show with dismiss2, the WebView activities, several popups, other presenters and MessageSendObserver. I plan to send all of them through the plain dismiss() so there is a single way to close the dialog.

I am leaving the surrounding logic alone. The dismissal stays first in onNext, before the code check, so the dialog closes on success and on server errors alike, and the onError paths keep their order relative to exception handling. Before switching, I still need to check that dismiss() in LoadingDialog behaves at least as safely as dismiss2() does today. In particular, it should be harmless when no dialog is showing or the hosting activity is gone, because these callbacks can fire late. Whether dismiss2() can then be deleted depends on whether any callers remain in files I haven't touched, so I need to search for them. A test should confirm that after either onNext or onError the loading dialog is no longer showing, whatever response code comes back.